The entitlement REST calls read the HTTP result through a type and accessors with unclear single-letter names, `t`, `f()`, `b()` and `a()`. The code should use Retrofit's own response type and its named accessors, so the success check, status code and body are readable and stay correct across library versions.

In this REST call, and in its sibling classes, `execute()` returns a `j.t` object. The code branches on `resp.f()`, builds the `RestResponse` from `resp.b()` and `resp.a()`, and hands failures to `handleErrorResponse`. Those names say nothing. A reader has to infer that `f()` is the success test, `b()` the status code and `a()` the body. That is fragile, and it probably depends on the build producing exactly those names. The fix is to import `retrofit2.Response` and call `isSuccessful()`, `code()` and `body()`. The control flow and the argument order into `RestResponse` stay as they are.

This should not be patched class by class. The same pattern appears in the add, remove, update, get and push-subscription calls, and they all have to switch together. `handleErrorResponse` in `RestApi`, and the `RetrofitService` signatures, probably still mention `j.t`, so both need a look. A test should check that a 2xx response gives a `RestResponse` carrying that code and body, and that a non-2xx response goes to `handleErrorResponse`.